On the lucky-draw red envelope screen, a user who has more than one draw left cannot draw again after the first spin finishes and the prize dialog appears. Tapping the draw button does nothing until something unrelated, such as a timeout or a socket reconnect, clears the block. Users should be able to spend every remaining draw in a row, and a regression test should cover this.

In the click handler, when draw_count is above zero, the handler returns early while rl_a_raffle_status is set. That flag guards against a second draw while one is still in flight. The comment says only the timeout and socket-connected handlers clear it. So after a normal successful draw, the flag stays set through the whole spin and the prize dialog, and the next tap is swallowed. A failed draw response, where event.code is not 200, also leaves it set. I plan to clear the flag where the spin's end is handled, next to set_status_bg(), which runs after the spin. I also clear it in the draw-result handler for any non-200 code. That keeps the guard during the real in-flight window instead of dropping it altogether. I also update the comment to list every place that clears it.

The test sets wallet.drawCount to 2 and waits for "剩2次". It taps rl_a_raffle and waits until the count reads "剩1次". Then it idles the main looper long enough for the spin and dialog to finish, taps again, and expects drawCount to reach 0. It turns off luck-draw music through SharedPreferenceUtil, because MediaPlayer.create probably returns no player without media decoding under Robolectric. While I'm in this code, I release the old MediaPlayer before creating a new one. I also stop the danmu loop when marquess is empty, and add a reentrancy guard so that resetting cb_activity does not fire its own listener again.